The map screen's setup code still wraps almost every findViewById lookup in an explicit cast to the target view type, such as TextView, ImageView, Button, LinearLayout, NestedScrollView or CardView. This clutters the activity's initialisation, the drawer setup, the licence-plate flag setup and the photo view holder. It also trips redundant-cast lint warnings. The lookups should rely on type inference from the assigned field or local, so the code reads cleanly and lint stays quiet. The views, layouts and behaviour on screen must stay exactly the same.

Right now MapActivity's onCreate-style setup inflates navigation_drawer, grabs _BottomSheet as a NestedScrollView, and then inflates one of two car card layouts into it depending on R.bool.new_car_card. After that it looks up dozens of views. Nearly all of them go through a cast like (TextView), (ImageView), (Button), (LinearLayout), (RelativeLayout), (DrawerLayout), (Toolbar), (ViewGroup), (ConstraintLayout) or (CardView). Some lookups already skip the cast, for example mFuelIndicator, drawerBackground, mCarInfoColor, mapQrButton, imageViewInfoButton and the AppCompatImageButton taxi buttons. So the file already leans on the generic findViewById in places, and the casts elsewhere are leftovers.

The reason the casts are redundant is that findViewById in current AndroidX and platform APIs is declared generically as returning T extends View. When the result goes straight into a typed field or local, Java infers T from the target. The explicit cast adds nothing, and lint flags it as redundant. I drop the cast on every lookup whose result is assigned directly. That covers the activity-level lookups, both licence-plate flag lookups through licencePlate.findViewById, the drawer header views _TextBonuses, _TextRides and _TextRun, the versionLabel local, and the three fields in PhotoViewHolder that use itemView.findViewById. The licencePlate case depends on its type exposing the generic findViewById. If it is a View subclass, that should hold.

I am not touching the one cast that is still needed: ((TextView) findViewById(R.id.distance)).setTypeface(...). In that expression no assignment target exists to drive inference, so T would resolve to View and setTypeface would not compile. The cast on it stays. The same reasoning applies anywhere a lookup feeds a method call directly, not an assignment. The odd "(View) findViewById" lines for the tariff underline views were casting to View anyway, so removing them is trivially fine.

One subtle point is that a cast and inference are not identical at runtime. Both still perform a checkcast against the declared field type, so a layout that supplies the wrong view class fails with ClassCastException either way, only the line attribution may differ slightly. The two car card layouts both have to provide the ids looked up afterwards with matching types. That requirement is unchanged. Null behaviour is also unchanged. drawerMenuButton and the tariff views are only assigned under showNavigationDrawerIcon and is_any_time, and they stay null otherwise, as before. I keep the existing comments and the ordering of lookups relative to setContentView, the card inflation, initDrawerAndToolBar and the map widget creation.

Nothing else has to change in other files. The compile and minimum SDK setup, or the AppCompat version, probably already provide the generic signature, since uncast lookups compile today in this same class. Field declarations keep their types, and those types are what make inference work. I should still check that no field is declared with a broader type than the old cast. If one were, for instance a field typed as View but cast to ImageView, removing the cast would change behaviour, because the runtime check against ImageView would be lost while the field type governs usage anyway.

For verification, the main check is that the module compiles and lint no longer reports redundant casts in this class. Beyond that, an instrumentation or Robolectric test that launches the map activity under both values of new_car_card would pin down that every looked-up view resolves to the expected type without a ClassCastException. A view holder test would do the same for the photo adapter, and one for the cz and ge plate paths would cover the flag image lookups.